Callback parameters, model fields and API query parameters are named differently in each part of the app. One adapter uses onChatClick, another onWorkflowClick. Chat items carry a timestamp field. Paged endpoints take limit in some places. This makes call sites hard to read and easy to get wrong.

The wanted outcome is one convention used everywhere. Click callbacks should read as past-tense events, chat items should expose a time field, and paged endpoints should take pageSize. Callers, including the chats screen, should be updated to compile against the renamed APIs without changing behaviour.

Today the chats fragment builds its ChatListAdapter with onChatClick and onChatLongClick lambdas. When it maps each DTO into a chat item, it passes dto.formattedTime as timestamp. It reads chatListAdapter.chats directly when saving to cache after clearing an unread count. The server search calls getChats with search and limit = 100. The adapter, the chat item model and the API interface are being renamed elsewhere to the shared convention. This fragment stops compiling until its call sites follow: onChatClicked and onChatLongClicked, time = dto.formattedTime, a getChats() accessor on the adapter, and pageSize = 100. The same pattern shows up in the workflows fragment (onItemClicked, pageSize = 50) and the topic notifications screen (pageSize = 1000, mute).

I rename at the call sites rather than adding compatibility aliases or deprecated overloads. Keeping both names would undo the point of unifying them. Named arguments also make every stale use a compile error, so nothing slips through silently. The DTO-to-item mapping appears twice, once in the main load and once in the search path, and both need the time rename. The values passed stay the same: the 100 page size, the isOnline expression, and the unread count.

One thing still needs a look: whether the API layer really sends pageSize to the server under the query key the backend expects. If the parameter name is the wire key, the rename could change requests. A test should check that search still asks for 100 results and that the cache still saves the full chat list after an unread count is cleared.